In the participants list, tapping follow on a user can fail even when the fragment is attached to an activity. The adapter is built before the follow loader exists, so it never receives one. Follow taps should work whenever the fragment is attached.

In setupViews, the FollowUserAdapter is built with followersLoader while that field is still null. The FollowLoader is only created at the end of the method, and only when getActivity() is non-null. The adapter therefore keeps a null reference, and a follow click fails even after the loader has been set on the fragment. followerIds is also null at that point, but that is expected: it fills in when onFollowersLoaded runs.

The simplest fix is to move the guarded creation of the loader and its loadFollowers call ahead of building the adapter, so the adapter receives a real loader. I would rather do this than add a setter on the adapter or look the loader up lazily, since this keeps the adapter's constructor contract as it is. When there is no activity, the loader stays null as before. Whether loadFollowers can deliver its result synchronously before the adapter exists still needs a look. A test should open the fragment attached to an activity, tap follow on a row, and confirm that the loader is used and nothing fails.